The coach-list loader callbacks still refer to the old framework types for the web-service loader, the loader result, the shared callback base class, the notifier message type and the string-id constants. Those types have been renamed or consolidated elsewhere in the framework, so this class no longer fits the rest of the code and will stop compiling once the old names are gone. Point it at the current framework types while keeping its behaviour exactly as it is: same service choice, same progress dialog, same filtering of already-followed users, same error reporting.

UserListLoaderCallbacks feeds FollowCoachListFragment. In onCreateLoader it shows progress dialog 81 with the loading string, but only when refreshPending is true. It then builds a web-service loader for "GetCertifiedUsers" when the fragment action equals the certified-user-list action, and for "GetFeaturedUsers" otherwise, including when the action is null. onLoadFinished casts the raw loader and data and passes them to handleUserListResult. That method first sets refreshPending to false, so a later onCreateLoader shows no dialog unless onResume sets the flag again. It then hands the adapter the result's user list after excludeFollowedUsers has filtered it. Any exception goes to Notifier.showMessage as an error-type message with the exception attached, and the finally block always stops the pull-to-refresh indicator.

None of that logic is the problem. The framework types this class compiles against have new names. The loader becomes ServerDataLoader and the result type becomes ServerResponse, which is nested in GameEventKind; that placement is odd and its reason is unclear to me, but it is the type the other callbacks now take. The base class becomes FragmentLoaderCallbacks, the message-type enum becomes NotifierMessageType, and the string constants move to StringResourceIds. Sibling callbacks are moving the same way. ConfigLoaderCallbacks and UpdateN4CUserCallbacks switch to FragmentLoaderCallbacks and take a GameEventKind.ServerResponse. FollowRequestLoaderCallbacks, in this same fragment, switches its base class and its message-type import. If this class keeps the old names, the build breaks or the project ends up with two parallel vocabularies.

I will rename the references directly rather than keep the old classes as thin subclasses or forwarding wrappers. Java has no type alias, so a shim would leave two names for one thing, and the unchecked casts in onLoadFinished and handleUserListResult would then depend on which name the loader actually produces. Renaming every reference makes the generic parameter of onCreateLoader, the handler signature and the casts agree with what ServerDataLoader delivers.

The edge cases stay where they are, and I have to take care not to disturb them. The null-action default to featured users and the string comparison against the certified action keep their exact text. The dialog id 81 stays, and it must still match the hide call in the result handler. The error constant keeps its member name JSNotifier_MESSAGE_TYPE_ERROR and now comes from the renamed enum. I need to check that NotifierMessageType really exposes that member, and that StringResourceIds has BUSINESS_MESSAGE_LOADING. I also need to confirm that ServerResponse still offers getData and getException with the same meaning, since the handler relies on both. The cast of getData to an ArrayList of TFVN4CServerUser stays unchecked, as before.

Further afield, every other user of the old loader, result, base class, enum and string-id names has to move too, or the old types cannot be deleted. That covers other fragments' callbacks and whatever code creates these callbacks, and I still need to search the project for remaining references. FragmentLoaderCallbacks should probably keep the same onCreateLoader contract, in which the subclass assigns this.loader and then calls super, because this class depends on it.

A test should pin down the behaviour that the renaming must not change. It should check that a null or non-certified action yields a ServerDataLoader for "GetFeaturedUsers" and the certified action yields one for "GetCertifiedUsers". It should check that dialog 81 appears only while refreshPending is true, and that a finished load clears refreshPending. A successful response should give the adapter the filtered list. A response carrying an exception should produce an error notification, and the refresh indicator should stop in both cases.